The dialog class behind the "no network" tip on the home screen is named WifiSettingsCallback. That reads like a callback, not a dialog, which misleads anyone using it. It should get a name that describes what it is: a tip dialog built on the dialog_tip layout. Behaviour and text stay the same.

WifiSettingsCallback extends Dialog and shows the dialog_tip layout. Cancel closes it; confirm closes it and asks its Listener to open Wi-Fi settings. The name hides all of that and looks like an interface. I'm renaming the class to TipDialog, along with its constructor and file, and keeping the nested Listener interface and its methods, openWifiSettings and onDismiss, exactly as they are. Only the type name changes, so no behaviour moves.

Every reference has to follow the rename. In HomeFragment that means the import, the type of the nullable networkDialog field, and the constructor call. The call that builds it once while offline keeps its "提示" title and its content text. WifiSettingsOpener implements the nested Listener, so it moves to TipDialog.Listener, and its doc comment needs updating too. NetworkCheckTest casts ShadowDialog.getLatestDialog() and types its text helper. Its existing assertions on title, content and isShowing are the test that the rename is purely mechanical. I'll still search the project for any remaining references, layouts or proguard rules included.